The investigation screen still calls the fragment manager and ViewPager through short, unclear names like g(), c() and a(...). Reading it means guessing what each call does. It should use the ordinary AndroidX names so the screen is readable and maintainable, with unchanged behaviour.

Right now InvestigationActivity gets its fragment manager with g(). It lists fragments with g().c() in onRestart, returning early when that list is empty. It registers its PageChangeListener with viewPager.a(...), and it builds DecisionsDetailTabAdapter from g(), roomNo and projectCode. These names tell a reader nothing. The sibling screens (DecisionsActivity, ElectionActivity, HomeTabCheckedListener, InvestigationRateActivity) are being moved to getSupportFragmentManager() and getFragments(), and DecisionsActivity and ElectionActivity also to addOnPageChangeListener, so this screen should match them.

I map each call to its AndroidX counterpart: g() to getSupportFragmentManager(), c() to getFragments(), and a(listener) to addOnPageChangeListener. I keep the logic as it is, including the empty-list early return, the lazy creation of pagerAdapter and the adapter's constructor arguments. The one thing to confirm is that each mapping is exact, with particular care on a(...) versus a set-style listener, because tab switching depends on it. A check should show that swiping pages still updates the tab layout and that onRestart still reaches the fragments.